In the select list screen with a search box, a row picked before typing or changing a query does not stay picked. Its check mark stays on whatever row now sits at that index, or points past the end of the list. On close, the screen can return a different item from the one the user chose. The checked row and the returned position should always match the item the user actually picked.

Today the click listener stores the clicked row's index in nSearchPosition, and that index is into mFilteredList. When the query changes, the filtering code rebuilds mFilteredList and calls notifyDataSetChanged without adjusting the selection. The adapter's selected index therefore lands on another row or past the end. On close, mFilteredList.get(nSearchPosition) is resolved against the current filtered list and passed to getIndex, so it can return the wrong item. The root cause is that the stored index only means something for one filter state.

I'll keep nSearchPosition as an index into the unfiltered mItemList by looking up the clicked filtered item there. On close I'll pass that straight to getIndex, which I expect now takes the mItemList index; that signature still needs a check. After each query I'll tell the adapter where the item sits now, using mFilteredList.indexOf(mItemList.get(nSearchPosition)), or -1 when the query excludes it or nothing is picked. That hides the check mark instead of misplacing it. The indexOf lookups assume list items compare reliably, which is worth confirming. A test should pick a row, narrow the query so it moves to the top, check that its check mark is visible there, and check that closing returns the original position.